The hotel-info save action is hard to read and maintain because it refers to its coroutine scope, its UI state holders and its string helpers through short, unclear names such as o9.u_2, y0.t0_2, m9.i_2.N and o9.w_2.s. Nobody can tell from the code what is trimmed, parsed or launched, and the comments have to explain it. It should use the ordinary Kotlin, Compose runtime and coroutines types and functions directly, in line with the neighbouring screens getting the same treatment. What the action sends, skips and sets must stay exactly as it is.

Today SaveHotelInfoAction holds an o9.u_2 scope, a JSONObject of existing values and twelve y0.t0_2 holders. When invoked, it builds a patch of only the fields that differ from $existing. For display_name, address, phone, email and portal_base_url it compares m9.i_2.N(value).toString() with the stored string, and a missing stored string counts as "". It parses SLA with m9.p_2.o and includes the portal URL only when m9.i_2.A on the raw value is false. If anything changed, it sets $saving to TRUE, clears $saveError and starts the ActionSuspendLambda with o9.w_2.s(scope, null, lambda, 3). With an empty patch it shows a message instead.

The problem is readability, not behaviour. The fields already call getValue and setValue, and the comments describe number parsing, but they refer to N and A only by name, so the roles of those helpers are not clear from the comments either. I plan to spell them out: CoroutineScope for the scope, MutableState for every holder, StringsKt.trim for N, StringsKt.toIntOrNull for o, StringsKt.isBlank for A, and BuildersKt.launch for s. The class already implements Function0, so its shape stays the same. ReportLoader and other screen code are getting the same renaming, with Function0, MutableState, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. Keeping this class consistent with them matters because they share constructors and captured state.

The launch call needs the most care. The old call passes null for the context and 3 as its last argument. That is probably a default mask meaning both the context and the start mode fall back to their defaults. The explicit equivalent is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), which avoids relying on a synthetic defaults helper. The ActionSuspendLambda arguments, including the trailing null and 4, stay as they are, because its own signature is outside this rename.

Some edge cases must not shift. trim on a String returns a CharSequence, so the .toString() calls remain. The empty-versus-absent rule still depends on the "" fallback. Address, phone and email are still compared trimmed but stored through JsonUtils.toJsonValue of the raw value. I am not touching that here, since this is a rename only. toIntOrNull returning null must still drop the SLA field, and the result is still read through intValue. The portal check still calls isBlank on the raw, untrimmed value. The comment about the portal URL should name isBlank instead of the old helper. The SLA comment still mentions "o" and probably deserves a look afterwards.

Outside this file, every caller that builds SaveHotelInfoAction must now pass a CoroutineScope and MutableState instances. Those callers are probably in the composable that owns these states, and they need checking so the constructor still resolves. The imports for MutableState, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScope and CoroutineStart have to be added.

A test should check that behaviour is identical. Values equal to the stored ones after trimming should produce an empty patch and leave $saving and $saveError untouched. An empty input against an absent key should not count as a change. Non-numeric SLA text should omit sla_warn_minutes, while a numeric value that differs from the stored one should be sent. A blank portal URL should be omitted even when it differs. When the patch is non-empty, $saving should be TRUE and $saveError null before the coroutine runs, and exactly one coroutine should be started on the given scope.